The round serialization code in AnalysisConfig and AddConfig uses unclear local names such as myList, round2, size2 and strList. This makes the read and write paths for rounds hard to follow and compare. The names should describe what they hold, and the reader and writer should use the same names. Behaviour must stay exactly as it is.

In AnalysisConfig.jsonToRound, each equipment name is looked up in the JSON object. Each entry becomes an EquiNum that is collected into myList, handed to round2 via setRoundList, and returned. The caller loops over the data list with a counter called size2, although no first size exists in that scope. On the write side, AddConfig.roundToJson reads the same list back as myList. AddConfig.getRoundList takes a parameter named strList even though it holds Round objects, not strings. The names carry no meaning, and the numeric suffixes suggest duplicates that do not exist.

I'll do a pure rename. The collected list becomes roundList, matching the Round setter and getter. round2 becomes round and size2 becomes size. In the caller, the counter becomes count, since a Round named round is already declared in that loop body. strList becomes rounds. The list types, the JSON keys, the loop bounds (i < size over names, i < count over dataList) and the exception handling stay untouched. No test should change. Existing round-trip coverage of writing rounds and reading them back, if there is any, should still pass unchanged, and I should check that it exists.